In the detail screens (search article, land recommendation, headline, Shanghai land exhibition and others), the collection state is kept in a boolean field called `flag`. The name does not say what the field means, so anyone reading onClick or isFavorited has to trace the code to learn that true means the item is currently collected. The field should get a name that states its meaning, and the comments that refer to it should be updated to match. Every screen should stay consistent, and collection behaviour should not change at all.

In SearchArticleDetailActivity a private boolean `flag` records whether the article is shown as collected. initView sets it to false. isFavorited sets it to true or false, and changes the collect2/collect icon with it, but only when status is 1. In that case data "1" means collected and any other value means not. onClick reads the field to decide between getCollectionState2, which cancels, and getCollectionState, which adds. Each success callback flips the field together with the icon, and a failure leaves both alone. The Javadoc on the field already says this. The name itself says none of it.

The problem is only readability. A reader who meets `if (flag)` in onClick has to stop and work out which state true stands for. The same field, under the same vague name, is repeated in TuDiDetailActivity, TouTiaoDetailActivity, ShangHaiDetailActivity and probably further detail screens. I want one descriptive name used in all of them. I am choosing `isCollected`, because it reads naturally in the branch and matches the collect/collect2 icon vocabulary. I could wrap the state in an enum or pull the toggle logic into a shared base class. I am not doing that here. It would change structure across several activities that differ in argument order and in how each reports success: cancel returns int 1, while add returns the string "true". A pure rename keeps the change mechanical and easy to review.

Edge cases here are really about keeping behaviour untouched. A tap before isFavorited answers must still take the add path, because the initial value stays false. A status other than 1 must still leave the field unchanged. Two quick taps still both see the old value and send the same request. That race exists today, and I leave it exactly as it is, since this change is about naming only. I also keep the existing Javadoc and inline comments. Where they mention `flag` by name, such as the isFavorited doc comment ("只设置收藏图标和flag"), the onNext comment, and the onClick comment, I update them to say `isCollected` so they do not point at a field that no longer exists.

Beyond this file, the same rename has to happen in every detail activity that uses the pattern, including comments that mention the old name. I need to search the project for other private `flag` fields used for collection state. I should not touch any unrelated variables that happen to be called `flag`. Since the field is private, no other class can reference it, so each file can be renamed on its own.

There is no new logic to test. What I want to confirm is that each activity still compiles, and that the collect flow behaves exactly as before. Starting uncollected, a tap sends the add request. A successful add switches the icon to collect2, and the next tap sends cancel. A failed request leaves the icon and the next request unchanged. An isFavorited reply of status 1 with data "1" makes the next tap a cancel.